The plotting and slider code uses lambda expressions for its listeners, so it does not build with the older Java language level the project has to support. Every listener should compile there and still behave exactly as it does now.

Guide's constructor registers a lambda on its transform that repaints the axis whenever the transform reports a change. The same pattern appears in JRangeSlider, TrapezoidRangeSlider, ScreenTransform, AbstractCartoPlotView's repaint listener and Timer, Properties.createProperty, and the tests. None of these compile at a language level without lambdas. The fix here is to write this listener as an anonymous ChangeListener whose stateChanged calls repaint(). That call still binds to the enclosing Guide, so nothing needs to be captured here.

Elsewhere, parameters that are captured by the inner classes, such as canvas and propertyType, have to be declared final, because the older rules require it. In ScreenTransform, one listener instance can serve both range models. A test should confirm that the code builds at that level and that notification counts are unchanged, as RangeSliderTest already checks with exactly one change event per setRange.